In the hashing utility class, two local variable names are unclear. The file-MD5 routine calls its digest `md5er`, and the hex conversion routine calls its character table `digital`. Both names read oddly and hide what the variables hold. Please give them clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Right now the file-MD5 method opens a FileInputStream. It gets a MessageDigest for "MD5" into a local called `md5er` and feeds it the file in chunks through a reusable `cache` buffer of 16 * 1024 bytes. It then passes the digest to toHexString. toHexString looks up each nibble of each byte in a char array called `digital`, which holds '0'–'9' and 'A'–'F', and appends the two characters to a StringBuilder. The logic is fine; only the names are poor. "md5er" is an unclear coinage, and "digital" suggests digits in general rather than hex characters.

I'll rename the digest to `md`, the usual short name for a MessageDigest, and the table to `hexDigits`. Both are locals, so nothing outside these two methods refers to them and no callers need to change. The algorithm name, the buffer size, the uppercase output, the nibble masking with 0x0f and the exception logging all stay as they are. This is a pure rename. Any existing test that checks a known input against its uppercase MD5 hex string should keep passing unchanged. A test that pins toHexString's output for bytes with the high bit set would guard the `>> 4 & 0x0f` handling.